The billing helper no longer compiles against the project's current shared packages. The config and logging classes now live under the top-level `config` and `log` packages instead of `app.config` and `app.log`. The logger's tag entry point is now `tag(...)`, not `withTag(...)`, and other modules such as the main fragment and the download helper already use it. The billing helper should build and keep logging its connection, purchase, consume and acknowledge events under the "MtDownload" tag as before. Nothing about how purchases are handled should change.

BillingHelper imports AppConfig and Logger from `app.config` and `app.log`. Every diagnostic message goes through `Logger.withTag("MtDownload").d(...)`. That covers the billing setup result, service disconnection, the purchase being handled, the consume response, the acknowledge result and the acknowledge failure path. Elsewhere the codebase has settled on `config.AppConfig` and `log.Logger`, and the download helper calls `Logger.tag("MtDownload").d(...)`. So this file probably refers to a package path and a method name that no longer resolve, and the build breaks here.

The fix is mechanical. I point the two imports at `config.AppConfig` and `log.Logger`, and I replace each `withTag` call with `tag`, keeping the same "MtDownload" string and the `.d(...)` level. I could add a small adapter that keeps `withTag` alive as an alias, but that would mean two names for one thing. The other modules are already moving to `tag`, so aligning this file is the smaller and more consistent move. I also keep the message strings exactly as they are, including the leading spaces and the missing separator before "DebugMessage:", so that log filters and anyone grepping for them still match.

The logic stays as it is. The `BillingResponseCode.OK` branch, the retry in `onBillingServiceDisconnected` that reconnects while `getRetryCount()` is below 3, the consume path for auto-renewing purchases, and the `ITEM_ALREADY_OWNED` check after a failed acknowledge all keep their behaviour. What I still need to check is whether the rest of this file uses anything from AppConfig, such as a preferences accessor that was renamed elsewhere (`getPrefs` became `getPrefStore` in the main fragment). If it does, those call sites need the same update. I also need to confirm that the `log.Logger` in the project really exposes `tag(String)` returning something with `d(String)`, as the download helper's use suggests.

Most of the verification here is that the project compiles. Beyond that, a light test could drive `onConsumeResponse` and the setup-finished callback with a stubbed BillingResult. It should check that the logger receives the "MtDownload" tag and that `callback.onSuccess()` or `callback.onError(debugMessage)` is still invoked for the matching response code.